In the hide-and-seek settings screen, the view-binding annotations carry no view IDs. The radio buttons, header, boost-limitation text and radio group therefore never bind, and the visibility-option click handler never fires. Each binding and click handler should point at its layout view so the screen works.

Every ButterKnife annotation in HideAndSeekSettingFragment is currently bare. That covers the six @BindView fields (visibilitySeek, visibilitySneak, visibilityHide, header, boostLimitation, visibilityRadioGroup) and the @OnClick on onVisibilityOptionClicked. Without an ID, ButterKnife has nothing to look up. The fields stay unbound, so code like the stroke setup on visibilityHide.getBackground() would fail, and taps on the options never reach the handler. The same bare-annotation problem shows up across many other fragments and view holders, so this is one part of a sweep.

The fix is to give each annotation its R.id value: visibilitySeek, visibilitySneak, visibilityHide, textViewHeader, boostLimitation and visibilityRadioGroup. I'd rather keep ButterKnife than switch these to manual findViewById calls, because the rest of the class is built around it. The click handler takes a RadioButton and should list all three option IDs, so one method serves every option. I still need to check that these IDs exist in this fragment's layout. A test should inflate the fragment, confirm the fields are non-null, and check that clicking each option reaches onVisibilityOptionClicked with the right widget.